The generated serializers in app.data call the null-check and equality helpers through the unclear short names Z2.l.f and Z2.l.b. This makes them hard to read and ties them to an opaque class. The serializers should use the standard Kotlin runtime helpers under their real names, so the code is readable and consistent. Serialization behaviour must not change.

In DohResponseSerializer, deserialize checks decoder with Z2.l.f, and serialize checks encoder and value the same way. Serialize then writes answer only when compositeEncoder.z(serialDescriptor) holds or when !Z2.l.b(answer, L2.w_2.n) holds. From the argument names and how they are used, Z2.l.f is probably a non-null parameter check and Z2.l.b a null-aware equality test. The standard Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those and import kotlin.jvm.internal.Intrinsics. I do not write inline null checks or call Objects.equals. Staying with the Kotlin runtime keeps the exception type and message shape that Kotlin callers expect, and areEqual handles a null answer the same way the current comparison does.

The swap has to be mechanical. The status != -1 condition, the field indices, the serializer lookups through lazySerializers, and the comparison against L2.w_2.n by value all stay as they are. The other serializers in the package, such as Announcement, ZoneDetail, SheltersResponse, PublicEventsPage and PublicEvent, get the same treatment, and the comment in PublicEventSerializer that names the helper needs updating. I still need to check whether anything else depends on Z2.l. Tests should confirm that a null encoder, decoder or value still throws, and that answer is left out when it equals L2.w_2.n and written otherwise.